When a user creates a new WebLogic server runtime, it does not appear at the top of the Java EE runtime list used by the project creation wizards. Users must go looking for the runtime they just made. A newly created WebLogic runtime should appear first in that list, as the most recently used entry, so new projects target it by default.

The J2EE UI plugin keeps a most-recently-used list of runtimes in its dialog settings under MRU_RUNTIME_STORE. Nothing on our side updates that list when a WebLogic runtime is created, so the new runtime keeps whatever position it would otherwise get. The part's Startup already registers a server lifecycle listener and a runtime lifecycle listener. I plan to hook runtime creation through WlsRuntimeSpy with a new WebLogicRuntimeCreationListener. That listener should push the new runtime's name to the front of the MRU array. Registering it in Startup means it is active as soon as the UI bundle starts. It also keeps the logic out of the generic runtime lifecycle listener, which is probably not specific to creation of WebLogic runtimes.

For the test, I can't rely on Startup having already run. The test runner is itself an org.eclipse.ui.startup contribution. So the test looks up the startup extensions contributed by oracle.eclipse.tools.weblogic.ui and calls earlyStartup directly. Calling it twice may register a second listener, and the listener should tolerate that, probably by not adding duplicate entries. The test then creates a com.bea.weblogic1213 runtime pointing at the test home and saves it. It asserts that the first entry of MRU_RUNTIME_STORE is its name, treating a null array as a failure. It deletes the runtime in a finally block so later tests are not affected.